Tag classes in the core tags package pass a bare numeric level, 16, to XTL.trace when they log evaluation. The magic number hides what kind of trace it is and is easy to get wrong. These calls should name the evaluation trace category symbolically, with the same tracing behaviour.

In this tag's eval method, when XTL.isTracing is set, it calls XTL.trace(16, ...) with the tag name, parent, id and level. And, Or, If, Loop, Cycle, Incr, GenId, Date, Enc, Quote, Equals2 and ConsAttribute all do the same thing with the same literal 16. That number means "evaluation trace", but nothing in the code says so. I'll replace it with a named constant, Trace.EVAL, on a Trace class in com.meltatra.xtl, and import that class into each tag. A local constant in each class would only copy the meaning around, so one shared name is better.

Trace.EVAL has to keep the value 16. Otherwise the filtering of what gets traced would change. The message strings and the isTracing guard stay exactly as they are. Other trace calls across the project probably use literals too and should be checked and converted the same way. A test should pin that Trace.EVAL equals 16 and that tag traces still appear at that level.